The renderer's names no longer say what the code does. The vector that a looping tween keeps moving toward random targets is called a "glow" position, but only the camera code reads it, when the view-bob setting is on, to swing the camera around the scene. There is also a separate glow pass, so the name is doubly confusing. The value called a UI scale is only ever used as the line width for the sphere outline. I want these fields, the tween starter and its callback named after what they actually do, with no change in behaviour.

Today the renderer has a public `Vector2 glowPosition`, driven by `startGlowTween`. That method picks a random x target of 10 to 11 in either direction and a random y target of 0.11 to 0.132 in either direction. It tweens toward them over 7 seconds with smoothed easing, and `glowTweenListener` restarts it on completion. The only consumer is the camera block behind `Settings.rgViewBob`. There the y becomes the camera height and the x plus 270 becomes the rotation about Y, before the camera looks at the origin. Nothing about it is a glow.

There is a real glow pass in the same renderer, and the outline draw even has a comment that refers to LINE_WIDTH "in the glow pass". Reusing "glow" for the camera wander invites someone to think the two are connected. In the same way, `uiScale` is computed on resize as the larger of 1 and the longer screen side over 800. Its one use is `gl.glLineWidth` before rendering the sphere with `lineShader`. Calling it a UI scale suggests it affects layout, which it does not.

I could keep the names and add comments, but the doc comment on the listener already speaks of glowPosition "wandering", and a reader still has to track down the one use to learn its purpose. Renaming is cheaper to read and keeps the fields honest. So the vector becomes `viewBob`, the listener `viewBobTweenListener`, the starter `startViewBobTween`, and the line width `outlineWidth`. The doc comment and the line-width comment get reworded to match, and the constructor call moves to the new starter name.

While I am in `startViewBobTween`, the result of `Tweens.obtain(Vector2Tween.class)` is cast to `Vector2Tween`. If `obtain` is generic over the class it is given, which the call shape suggests, that cast is redundant and I can drop it. I still need to confirm the signature so the file compiles without it. The group handling stays as it is. If the tween's parent is non-null and is not the tween's own `self`, the group gets its target set to the same vector, now `viewBob`.

These are public members, so renaming them can break callers elsewhere. I need to search the project for `glowPosition`, `uiScale`, `glowTweenListener` and `startGlowTween` before committing to it. I expect no other references, but that has to be checked rather than assumed. The starter is `final` and public, so a subclass or external call site would also have to follow. Nothing else changes. The camera math, the 0.0005 z nudge, the resize formula and the tween targets and duration all keep their current values.

Since this is meant to be a pure rename, a test should pin the behaviour, not the names. After a resize to a 1600 px longer side, the line width passed for the outline should be 2, and below 800 px it should clamp to 1. With view bob enabled and the vector set to known values, the camera position should equal the offset rotated by x plus 270 about Y at height y. Starting the tween once should, on completion, queue another tween on the same vector with a 7 second duration.